When a set that may not play (one sold alone, say) is opened while another set is playing, the earlier set's audio keeps running. The play page should stop the old audio, show the new set paused, and offer to buy it. Also, a player view that starts listening late, such as the home page's mini player, should show the current set at once instead of staying blank until the set next changes.

In RadioPlayServiceManager, the playListCallback's showPlayInfo fires when the set-list loader picks a set that may not play. Today it only calls setCurrentSet with the loader's current set. Nothing stops what was playing, so the free set's audio goes on under the paid set's page. That page would then probably show a playing state for a set the user hasn't bought. Calling stopPlayback before setCurrentSet fixes that, and the listeners then get the new set with playback already stopped. I'm not stopping in the loader or the activity, because the manager owns playback and this callback is exactly where it learns the set may not play. I'll also update the callback's doc comment to say so.

The second gap is in registerListener. A listener is only told about the set through onSetChanged when the set changes. A listener that registers while a set is current, like the mini player after returning home, learns nothing. So after adding it I'll call onSetChanged(currentSet) when currentSet isn't null. The early returns for a null listener and for an existing listener kept in place skip this, and I should probably check that no listener misbehaves on the extra call. The test should pin two things. First, the mini title shows "Harbour Lights" and opens set 101's play page. Second, opening Toll Gate leaves isPlaying false and the play icon shown.